Setting view backgrounds still goes through an older drawable helper. The feed divider and other views should use the project's shared image utility for this, so there is one consistent way to apply a background and the older helper's call sites can go away.

Today FeedDividerView's constructor calls DrawableUtils.setBackground with the divider_expand_list drawable, and the camera and streaming views do the same for the focus indicator. The camera and streaming classes are already being moved to ImageUtils2.setViewBackground, and the divider should follow. Otherwise one list row keeps pulling in the old helper for no reason. The call does the same job in both forms, taking a view and a drawable, so this is a swap of the import and the one call site. I am not adding a new helper or inlining the API-level branch here, because a shared utility already covers it.

The rest of the constructor stays as it is, including the AbsListView layout params with a 10dp height. I should check that ImageUtils2.setViewBackground handles the same API levels as the old helper. A test should confirm that the divider still shows divider_expand_list as its background and keeps its 10dp row height.